The config cipher code is confusing to read and maintain. In encode mode the file-processing routine calls the method named `decrypt`, and otherwise it calls `encrypt`. Each method's comment does describe its own body, but the names are the wrong way round, and its variables (`encoder`, `decoder`, `second`, `originByte`) are named the opposite of what they hold. Please make the names and call sites say what actually happens. Encoded output must stay byte-for-byte identical, so files already written can still be read and new files match the old ones.

Right now the processing routine reads up to 4096 bytes into `buffer`. When `isEncodeMode` is set it passes the buffer to `decrypt`, which XORs each byte with `cipherKey[i % cipherKeyLength]` and then swaps the high and low nibbles. Otherwise it calls `encrypt`, which swaps the nibbles first and then XORs. The two are inverses of each other, so the file format works. But the method that produces the encoded form is the one called `decrypt`. The Chinese comments already match the bodies: "与密钥异或后交换高低四位" (XOR with the key, then swap the nibbles) sits on the XOR-then-swap body. So the bodies and comments are correct, and only the method names and the call-site pairing are backwards.

Rewriting the bodies to fit the names would change the output format and break existing files. So I keep both algorithms exactly as they are and swap their names instead. XOR-then-swap becomes `encrypt` and swap-then-XOR becomes `decrypt`, and each comment moves with its body. The call site then reads naturally: encode mode calls `encrypt` and the other branch calls `decrypt`. Because the name swap and the call swap cancel out, encode mode still runs XOR-then-swap, which is what matters for compatibility. I also rename the parameters to `data` and the index to `keyIndex`. Inside each loop, `originByte` and `encodeByte` should label the plain and the encoded value correctly. The `(int)` casts in `toUnsigned` can go, since `b` widens to `int` on its own and `b+256` is already `int`.

None of this should change how the bytes are handled. The whole 4096-byte buffer is still transformed, and only `readCount` bytes are written. `toSignedByte` and `initCipherKey` are untouched. Any other callers of these private methods inside the class probably need a check, because a caller using the old names would now get the opposite operation. From what I have in front of me, the processing routine is the only one.

A test should check two things. First, encode mode on a fixed input with a fixed key gives the same bytes as before the rename. Second, encoding and then decoding returns the original bytes, including values of 128 and above, so the unsigned and signed conversions are covered.